The overview screen can crash when its background work finishes after the fragment has been detached, for example when the user leaves the screen or the activity is recreated while data is still loading. The background tasks read the database, server time and personalized preferences through the fragment's activity, and once the fragment is detached there is no activity to reach. These tasks should keep working against the activity the fragment was last attached to, so that late-finishing work does not crash the app. Normal on-screen behaviour should stay as it is.

Right now OverviewFragment reaches its host through a cast of getActivity() to BaseActivity wherever it needs something from it. That happens in getDatabase, getServerTime, getPersonalizedPrefs and isUseSecondaryCategory. The comment on getDatabase already says it is called from background tasks and so needs the fragment to still be attached to a BaseActivity. That is the cause of the crash. Once the fragment detaches, getActivity() returns null, and any task still running fails with a NullPointerException when it asks for the backup database or the server time.

I plan to capture the host in onAttach and store it in a field, hostActivity, with the context cast to BaseActivity. I will not clear the field on detach, so background tasks that outlive the attachment can still reach the same database and preferences. I then route all four accessors through that field. Another option is to check isAdded() or getActivity() for null and bail out in each task. That would mean touching every task, and it would throw away work that is probably still worth saving. A third option is requireActivity(), but that still throws after detach. I will update the getDatabase comment so it describes the new rule. The cast in onAttach assumes every host is a BaseActivity, which the old casts already assumed.

One edge case is that keeping the reference holds the old activity alive until the fragment itself is released. I accept that for the length of a background task. After a configuration change the field is reassigned on the next attach, so live code uses the new activity. A test should detach the fragment while a task is in flight, or call getDatabase and getServerTime after onDetach, and confirm that nothing throws and the values come from the last attached activity.